After the ticket screen finishes and is destroyed, BookTicketUI still treats it as attached until someone explicitly detaches it with null. Later open calls then act on a stale screen instead of skipping the finish step. The screen should count as detached automatically once it is truly finished.

Right now attachTicketActivity wraps the activity in an ActivityDelegate holding a WeakReference and stores it in _ticketActivityDelegate. The only path back to null is an explicit attachTicketActivity(null). The doc comment promises that a detached screen makes later open calls skip finishing it, but a screen that finishes on its own never clears the field. The weak reference may or may not have been collected by then, so behavior depends on GC timing.

I plan to register a LifecycleEventObserver on the activity's lifecycle and clear the field on ON_DESTROY, but only when isFinishing is true. That way a configuration-change recreate does not drop the delegate. I also compare by identity against the delegate I just built, so a destroy of an older activity cannot wipe a newer attachment. Relying only on the WeakReference is not enough, because collection is not prompt. A test should cover three cases: finishing clears the delegate, a recreate without finishing keeps it, and destroying an older activity after attaching a new one leaves the new one in place.